The immutable sublist view checks its bounds by calling opaque helpers, vv.Y and vv.Y0, so readers can't tell which check runs or what exception is thrown. Its index and range checks should use Guava's standard, recognizable precondition checks, so the behavior is clear and consistent with the other list classes.

ImmutableSubList is a view over a backing ImmutableList. It has an offset and a length. get(index) validates index against length and then reads backingList.get(index + offset). subList(fromIndex, toIndex) validates the range against length and delegates to backingList.subList with both bounds shifted by offset. Both checks go through vv.Y and vv.Y0, whose names say nothing about what they check. The intent is an element-index check and a position-range check, so I am replacing them with Preconditions.checkElementIndex(index, length) and Preconditions.checkPositionIndexes(fromIndex, toIndex, length). The parent ImmutableList.subList and InterleavedArrayList are moving to the same calls, so every list view ends up with one check style.

The bounds themselves must not change. The index check excludes length, and the range check allows toIndex equal to length and rejects fromIndex greater than toIndex. The vv import goes away here, since nothing else in this class probably uses it. Tests should pin down these points:
- get(length) throws IndexOutOfBoundsException.
- subList(0, length) succeeds.
- subList(2, 1) throws.
- A nested subList reads the right backing elements after the offset shift.